Loyalty cards created on the device before the server assigns them an id cannot be stored alongside each other. They all carry the same placeholder id on a unique column, so adding a second unsynced card fails. Several locally created cards should coexist until they are synced.

Right now `_idLoyaltyCard` on FidelityCardItem is a primitive `int` with `@DatabaseField(unique = true)`. A card the server hasn't seen yet defaults to 0, so the first unsynced row takes 0 and the next insert breaks the unique constraint. I don't want to drop uniqueness, because the server id should still identify one row. The better fix is to store null when there is no id. Unique indexes normally allow many nulls, but I should check that against the database actually in use. So I change the field to `Integer` and add a comment saying why it can be null.

I keep the public API as `int`, so callers don't change. `getIdLoyaltyCard` returns 0 for null, and `setIdLoyaltyCard` stores null for any value that isn't greater than 0, which covers 0 and negatives. Existing rows that hold 0 probably need a migration or a schema bump to turn into null, and that still needs checking. Tests should insert two cards without an id and confirm both persist. They should also check that a duplicate positive id is still rejected and that the getter returns 0 for an unset card.